In the video player, each time the media controller is shown again, the top bar popup with the back button opens once more. The earlier one stays on screen behind it, so stale popups pile up. A popup can also outlive the activity. Showing the controls again should leave just one top bar visible.

Right now `showTop` inflates a fresh 70-pixel-high popup and assigns it to `mPopupWindow`. It never dismisses the popup that field already holds, so the old window stays showing and the activity loses its reference to it. `showReplay` overwrites the same field in the same way. `onDestroy` also leaves whatever is showing in place. I could reuse one popup instance and only toggle it. But the class already has `closePopupwindow`, so the smaller fix is to call it at the start of `showTop` and `showReplay`, and again in `onDestroy`. I should update the doc comment on `showTop` to describe the dismiss-then-replace behaviour. I should also check that `closePopupwindow` copes with a null or already-dismissed window, because the first call has nothing to close.

The test starts the activity, reads `mNewMediaController` through reflection and wires it to the video view. It shows the controller twice. It then asserts that the first popup is no longer showing and that the latest one is. Separately, the error listener should hide the loading overlay and show a toast.